The map API has its polygon and polyline types mixed up. The polygon options class carries line-style settings: a closed flag, alpha, a fill bitmap and an int stroke width, all set through one long constructor. It has no stroke colour and no setters. The polyline side holds the polygon-style settings instead, and the map service even stores polylines in a polygon-typed list. Callers who build a polygon cannot give it a stroke colour or set fields one by one. Polygon options should describe a polygon: name, points, stroke colour, fill colour and stroke width, each settable. The line settings belong with polylines.

Right now PolygonOptions2 has a no-argument constructor and an eight-argument one taking name, points, an int strokeWidth (default 10), fillColor, alpha, closed, zIndex and a Bitmap. It sets hasFillBitmap only when that bitmap is non-null. There are only getters. Those are polyline attributes. A closed flag and a bitmap fill read as line rendering options, and they sit under the polygon name. The polygon attributes (a stroke colour defaulting to a transparent argb(0, 255, 255, 255), a fill colour, a float stroke width and plain setters) sit in PolylineOptions2. The Polygon2 and Polyline2 interfaces are crossed the same way, and the service's mAliPolylines and mAliPolygons lists carry each other's element type.

The root cause is that the two bodies live under each other's names. I could rename the classes, but every caller imports them by name, and the names are what a reader trusts. So I am moving the contents and keeping the names. PolygonOptions2 gets the polygon body, PolylineOptions2 gets the line body with the constructor and bitmap handling, and the two model interfaces trade members the same way. The Chinese field comments move with the fields. They now label polygon fields as polyline points and colour, so they probably need a tidy-up.

I need to watch a few edge cases. PolygonOptions2 will declare no constructor at all, so the implicit no-argument one covers default construction. Any caller using the eight-argument form has to move to PolylineOptions2. getStrokeWidth changes from int to float, which can break callers that assign it to an int. zIndex has no setter and stays at 0 unless something else sets it.

Other code has to change too. The service's list fields need Polyline2 and Polygon2 on the correct names. Each map provider's implementations of Polygon2 and Polyline2, and the code that builds shapes from options, will probably need a look, since they were written against the crossed members. A test should check the PolygonOptions2 defaults and confirm each setter round-trips, float width included. It should also check that PolylineOptions2 built with a null bitmap reports hasFillBitmap false, and reports true with a real bitmap.